The goods management tabs (on-house, on-sale, sale-out, batch on-sale) call their adapters, presenter, list view and image loader through names that no longer match those classes. Some are one-letter calls like `e()`, `c()` and `b()` whose meaning is unclear, so nobody can tell what the paging or scroll code does. The fragments need to compile against the current adapter, presenter and list APIs and read clearly. Shelving, row removal, load-more paging and pausing image loads while scrolling must behave exactly as they do now.

In this fragment, `initListeners` registers a `SupplierGoodsManagerAdapter.OnItemActionListener` and overrides its more-button callback. The callback opens a `MoreMenuPopup`. Choosing the second entry asks `goodsPresenter` to change shelf status, passing the goods id, `true`, the row position and `GoodsListPresenter2.GoodsStatus.ON_HOUSE`. Removing a row drops it from `goods` and tells the adapter. The refresh path hands the list to the adapter and toggles the empty view from `adapter.getItemCount()`. When `goods` is non-null and `position <= goods.size()`, it calls `recyclerView.e()` and `recyclerView.c()`. Otherwise it registers an `OnMoreListener`. Setup also calls `c()`, and the scroll listener calls Glide's `c()` when idle and `b()` otherwise. Nobody can tell from `e`, `c` and `b` what they do.

The cause is a naming mismatch. The adapter, presenter and list view APIs are being moved to descriptive names, and every fragment must follow in the same step or the build breaks. The new names are: `setListener` and `onMoreMenuClick` for the item action hooks, `onItemRemoved` and `setGoodsList` on the adapter, and `putaway` on the presenter. On the recycler, `e()` becomes `removeMoreListener()` and `c()` becomes `hideMoreProgress()`. Glide's idle and scrolling calls become `resumeRequests()` and `pauseRequests()`. I could put adapter shims under the old names, but that leaves two names for every operation and keeps the one-letter calls, which are the confusing part. So I update the call sites and leave the logic alone.

The fragments must change together. `OnSaleFragment` and `SaleOutFragment` use the same listener and shelf calls. They also load pages through `presenter.loadOnSaleGoods` and `presenter.loadSaleOutGoods`, which become `searchOnSale` and `searchInWarehouse`, and their comments that mention `e()` and `c()` need the new names. `BatchOnSaleFragment` uses `BatchGoodsManagerAdapter`, whose select hook becomes `setListener` with `onItemChecked`. I still need to check that the adapters, `GoodsListPresenter2` and the recycler view class all expose exactly these names. I also need to check for other callers of the old names in files I haven't opened yet.

Nothing about the conditions changes. The `position <= goods.size()` comparison keeps its missing lower bound, and a null list still registers the load-more listener. The shelf call still passes `true` and `ON_HOUSE` in this fragment. Tests should pin down the following:
- choosing the shelf entry sends the row's id, position and tab status to the presenter;
- removing a row updates both the list and the adapter;
- the empty view follows the adapter count;
- the load-more listener is removed and the progress hidden when the condition holds, and registered otherwise;
- image requests pause while scrolling and resume at `SCROLL_STATE_IDLE`.